In the first level each platform kind sits at x 1300, 160 px over the ground top at 32, which is more than the small player can jump. The platform tests hide this because they teleport the player 150 px above a platform and let him fall onto it, so the game passes tests while a real player can never reach these platforms. The platforms (and similar pipes and blocks elsewhere) should be placed within jump reach. The tests should reach them the way a player does, from the ground with the d-pad and a jump, so that reachability is actually tested.

Today each test in PlatformsTest uses dropOnto. It sets the player's body 150 px above the platform's A() and dx right of its z(), zeroes the velocity and lets gravity do the rest. That ignores how the player got there, so a platform placed out of jump reach still passes. The class comment says the platforms sit 160 px over a ground top at 32, and the moving platform's test expects A() around 192 after a second of running. With the level data lowered so that a still platform's top is at 128, those numbers change: the moving platform should read about 112, and after it turns dynamic and falls it should end up below 60, on the ground, instead of just below 120.

I'm replacing the drop with a jump that goes through the real controls. The player keeps his current height, is moved 200 px left of the platform's centre, the game settles for half a second, and then the shared jumpTo helper in GameRun holds the d-pad right, jumps with a second finger and lets go over z() + dx. One choice would be to keep teleporting but lower the start height. That would still test nothing about reachability, so I'm not doing it. Because jumpOnto already runs the half-second settle, the trampoline test no longer needs its own run(0.5) before the jump. The pendulum still takes a 60 px offset to get its tilt.

One edge case is that walking along the ground in these levels can bring the player into enemies and hurt him, which would make the results flaky. Setting player.busy = true keeps him unhurt for the test. The same problem and the same fix apply to BlockPrizesTest and LevelRulesTest, which also move from teleports to walking and jumping, and EnemiesTest switches to levels where new steps don't get in the way.

The tests should pin down four things. A trampoline the player jumps onto throws him at exactly 60 upward velocity and more than 300 px above it. A moving platform is kinematic at about 112, turns dynamic once he lands on it, and then drops to the ground. A pendulum landed on 60 px right of its centre tilts about −30° while its body stays at its pivot at 1300.